Calls to A2A.processSecurityProtocol pass bare integers, 0 for authentication and 1 for route. Readers have to know the mapping to follow the 0901 reprocessing path. Call sites should name the protocol they run so the intent is obvious and mix-ups are harder.

In A2AMQExchange, when a response comes back with return code 0901, both the first read and the retried read call A2A.processSecurityProtocol(0, true) to rerun authentication. Otherwise they set the return code to "0000". The 0 means nothing on its own. The A2A startup code only explains it through a comment about "security protocol 0". Elsewhere, 1 means the route protocol. I want named values at every call site: AUTHENTICATION here, and ROUTE in A2A, A2AClientRequestListener and A2AInternalServiceRequestHandler, all using the same A2ASecurityProtocols holder. Local constants in each class would scatter the mapping again.

Behaviour must not change. AUTHENTICATION has to map to what 0 meant and ROUTE to what 1 meant. The processSecurityProtocol signature probably needs checking so these values are accepted and dispatched as the integers were. A test should pin down that a 0901 response on both the first and the retried path still reruns authentication with the same flag, and that any other code still yields "0000".